Tests that need to read or seed the headless game's save store each build their own preferences object from the store name and folder that the harness exposes. Every test repeats how the store is located, and a change to that location would have to be made in many places. Tests should get the game's on-disk save store from the harness directly, without knowing its name or folder.

Right now HeadlessGame exposes PREFS ("FruitWonderland") and PREFS_DIR (".prefs-tests/") as public constants. The harness's own start method builds a HeadlessPreferences from them, clears it and flushes. The menu test base does the same in start, restart and saved, and the splash screen test does it to backdate LastDateRunGame before resume. So several places each hold their own copy of how the store is found. I'll add one static factory on HeadlessGame that returns a fresh HeadlessPreferences on those two values. Then I'll make the constants private so callers can't go around it. Returning a new instance each time keeps what callers get today: a view of the store as it is on disk, which they flush themselves.

The callers have to change with it. That means start in the harness, the three helpers in MenuTest, and the setup in SplashScreenTest. The compiler will catch any other use of the constants once they are private, but that is worth a look across the tests. No behaviour should change. The existing tests that clear, seed and read back values through the new accessor are the check that the path and name are still the same.